The project has to compile with an older Java toolchain whose source level does not accept the diamond operator. This drawing class and several other framework classes create their collections with `new HashMap<>()` and similar, so the build fails. Every such site needs its type arguments written out, with no change in behaviour. The same pass should also cut the Javadoc, which is long and mostly repeats the method names or GL history. It should keep only the facts a caller cannot guess: value ranges, mode and flip codes, corner order and anchor meaning.

Graphics draws in logical units onto whatever Canvas `setCanvas` last gave it. Every draw call but `clear()`, which checks for the canvas itself, goes through `begin()`, which returns false when there is no canvas. Colour, blend mode, flip and translation are held as sticky state. The fade fields (`fadeStep`, `fadeFrames`) are recorded but never drawn. `reloadTextures` and `setRegion` are empty. Two private maps, `textOffsets` and `textIndexes`, are built with `new HashMap<>()`. The other framework classes I am touching use the same pattern: GameUtil's `IdentityHashMap`, SoundPlayer's maps and sets, and DataStore's `ArrayDeque` and `HashSet`.

The need is a build at an older language level, which probably also rules out lambdas. The diamond is a compile error there, so each site has to name its arguments in full. Here that means `HashMap<String, Float>` for the text offsets and `HashMap<String, Integer>` for the text indexes. These must match the declared field types exactly so the generic signatures stay the same. I could raise the project's source level instead, but the requirement is to compile on the older toolchain, so the code has to meet it and not the other way round. DataStore probably passes a lambda somewhere to post `showNext` to the UI handler. A single field holding an anonymous Runnable serves every post and avoids the syntax. Its listeners will likely need `DialogInterface` imported once they are written as anonymous classes. That still needs a look across the file.

The comment trim is the other half. The class comment explains the pixel mapping formula at length and the reasons the GL texture work does nothing. Most field and method comments restate the name, such as "A solid rectangle in the current colour" on `fillRect`. I want to remove noise without losing contract. So I keep the facts a caller cannot read off the signature. `setColor` takes values 0 to 255 and tints images. `setBlendMode` has 0 normal, 1 additive, and 5 with the colour premultiplied by its alpha. `setFlip` has 0 none, 1 vertical, 2 horizontal, 5 both. `drawQuad`'s corners run top-left, bottom-left, bottom-right, top-right. `anchor` with TOP (16) makes y the top of the text, otherwise the baseline. `begin()` returns false without a canvas. The empty GL methods keep a one-line note saying why nothing happens, so nobody mistakes them for unfinished work. The class comment shrinks to what matters: logical units, sticky state as on GL, and the fade kept as state only.

Edge cases are few, because nothing executable should change. The text cache still clears `textIndexes` and resets `textCount` when it reaches `textImages.length`. I drop the inline comment there because the two lines say it plainly. `setOffset` with a null font still stores the default-font offset, since HashMap accepts a null key. With explicit arguments the map types are unchanged.

Other files get the same treatment. GameUtil, SoundPlayer and DataStore need both their diamonds and their comments handled, and any other diamond or lambda in the project would block the build the same way. I will search the whole tree for `<>()` and `->` instead of trusting these four. I also need to make sure trimming a comment never deletes a fact that exists nowhere else. The `slide` layout `{x0, y0, x1, y1}` and the `lastOpened` values are such facts.

For tests, the main check is that the project compiles at the older source level. Behaviour should be pinned so the refactor is provably neutral. A draw call with no canvas must do nothing. `textImageIndex` must return the same slot for a repeated text, size and font, and must wrap after the cache is full. `textWidth` must match the paint's measurement. `SoundPlayer.getVolume` must return 100 for an id never set. The dialog queue must still show one dialog at a time when driven from a background thread.